Call sites of NewsWebPageBuilder use a mix of inconsistent option names and launch methods, such as url/title/showShare with launch() in EnglishChannelFragment. The builder should be used through one consistent setter-style vocabulary everywhere, so callers stay readable and in step with it.

In EnglishChannelFragment, a tap on a network link that is not a fast double click opens the page through NewsWebPageBuilder.with(mContext). It sets the url, an empty title, share on, comment and collect off, and the share url, then calls build().launch(). Other callers use other names for the same options, for example setShareEnabled or allowShare for sharing, showActionBar or showBottomNavigation for the bar, and open or launch or start to open the page. I am bringing every call onto the setter-style names: setUrl, setTitle, setShowShare, setShowComment, setShowCollect, setShareUrl, and start() after build().

The fast-double-click guard and the return true stay exactly as they are. Only the builder calls change, and the option values are the same. Some calls, such as allowBack and extraEnabled, keep their names elsewhere, so I leave them alone. Any remaining callers across the project still need a check. A test should confirm that a link tap launches the page with share on, comment and collect off, the empty title, and the share url equal to the url.